getLowestDefaultRentalPrice no longer compiles. The title-detail medium checks and the rental price config now expose plain Kotlin properties instead of getter methods. It should build again and still pick the rental price exactly as it does today.

Today the function calls isDVD(), isBluRay() and isUHD() on each TitleDetail, and getRentalDvdPrice(), getRentalBluRayPrice() and getRental4KUhdPrice() on FBConfig.values().rentalPrices(). Those types probably now declare these as Kotlin properties, so the method-call syntax no longer resolves. The same cleanup seems to touch other callers too, such as the tivo config's browseOnDemandCollectionId becoming nullable. I could add small extension functions with the old names so call sites stay untouched. But that only hides the model change, and the property form reads naturally in Kotlin, so I switch to isDVD, isBluRay, isUHD and rentalDvdPrice, rentalBluRayPrice, rental4KUhdPrice.

The logic must stay as it is. The checks run in DVD, Blu-ray, UHD order, the first medium found decides the price (not the cheapest), and a list with none of them returns null. I still need to check that the price properties' types fit the String? return type. Tests should pin down three cases. A list with both DVD and UHD returns the DVD price. A list with only UHD returns the 4K price. An empty list returns null.